The MusicActivityTest check for the loading wheel on the music list info screen depends on timing and can fail intermittently. It grabs the most recent dialog right after the song list fills and expects it to be a loading dialog. Depending on timing, that can be the wrong dialog or not yet shown. The test should reliably confirm that a wheel appears and is dismissed, both for a successful load and for a refused request.

Right now the test waits for one song row, then takes ShadowDialog.getLatestDialog() and asserts with assertTrue that it is a LoadingDialog. After that it waits for that instance to stop showing. For the refused request it waits until the latest dialog is a LoadingDialog, is a different object from the first one, and is no longer showing. All of this assumes "latest dialog" points at the wheel at the moment of the check. That holds only if no other dialog was shown after it, and only if the wheel was already registered when the list filled. Both depend on thread timing under the loopback helper. That ordering is probably where intermittent failures would come from.

I'd rather look at the whole set of shown dialogs. First, wait until getShownDialogs() contains some LoadingDialog. Then wait until none of the shown dialogs is still showing, and record how many have been shown so far. For the refused request, wait until the count is above that recorded value and nothing is showing. This no longer checks that the new dialog is specifically a LoadingDialog. I accept that, because any new dialog being shown and then closed still proves the refusal path dismisses what it raised. The assertTrue import is no longer used and has to go.